The live tab tests drive the app from launch and tap into live lessons and the course shop guide. The test route table only knows course, video and order pages. Navigation to the interaction live entrance or the course shop guide therefore has no registered destination, and tests cannot check that tapping a lesson or a recommendation opens the right screen. Register test destinations for both so these flows can be verified.

ARouter$$Root$$testpages is a test-only route root. It maps the groups course, video and order to a single Pages group. That group registers /course/map, /order/confirm and /video/downloaded against Activity, OrderPage and ListActivity respectively. The navigator now builds routes to /interaction_live/entrance and /course_shop/guide. With no matching group in this root, ARouter probably cannot resolve those paths during the Robolectric tests, and the launched intent cannot be asserted. The bokecc live and replay paths are also built, but the new test imports a separate ARouter$$Root$$testlive. Those paths probably belong there, so I'll leave them out of this root.

I'll follow the existing pattern rather than adding a new root. I'll add the interaction_live and course_shop groups to loadInto of the root. Both point at Pages, since one group class already serves every group here. Pages gets the two new RouteMeta entries. Each entry is backed by its own empty Activity subclass, InteractionLivePage and CourseShopPage, just as OrderPage is. That way a test can tell the destinations apart by the started intent's component class instead of a generic Activity. The group name in each RouteMeta must match the first path segment, or lookup will miss. Tests should pin down that tapping a live lesson starts InteractionLivePage with the expected extras, such as live_id. They should also check that the course shop guide starts CourseShopPage with price_id, title and from.